The FCM push service does not build against the real Gson library. Its imports name Gson classes that do not exist, and it parses the `aps` payload through unclear calls. The service should parse `aps` through Gson's public API so the module compiles. Parsing behaviour must stay the same.

Today `InternationalFcmService` imports `com.google.gson.d_2` and `com.google.gson.o_2`. It reads the alert through `d_2().a().d(Aps::class.java, aps)`. Those names are unclear and are probably not part of Gson's public API, so they will not resolve. The calls appear to stand for building a Gson instance and deserializing `aps` into `Aps`. `o_2` is probably the exception that the surrounding try catches when the JSON is malformed. I will point the imports at `GsonBuilder` and `JsonSyntaxException` under the existing names `d_2` and `o_2`. The aliases let the rest of the file, including any `catch (e: o_2)`, stay untouched. The parse call becomes `create().fromJson(aps, Aps::class.java)`. Gson takes the JSON first and the class second, so the argument order flips.

Behaviour must not move. The try still guards the parse. A null result or an empty alert still falls back to `orEmpty()`, and the empty case still logs an `IllegalArgumentException`. A test should check three things: a valid `aps` yields its alert text, an `aps` with no alert yields an empty string plus the log, and malformed JSON still posts the notification with an empty alert.